The small-maintenance goods list opens with its title, but it shows no packages for the machine. The commodity data does arrive in onSuccess, yet the list never fills in. The screen should list the packages for the machine's model, so the user can pick goods and place the order.

In MaintainCommodityListActivity, the onSuccess callback stores getThisList() into mMaintainCommodityInfo and then stops. Whatever builds the expandable list from that field probably runs earlier, before the response arrives, so it sees nothing and the list stays empty. The simplest fix is to call initEvents() once the data has been stored. The other option is to build the adapter only when the data is known, but that would mean restructuring the setup code. I still need to check that initEvents tolerates a second call if it also runs during creation, for example by not registering listeners twice.

The screen test currently launches the activity with a type 1 MaintainCommitRequest and checks only the "小保养列表" title. The request also needs a car_id, since the lookup is probably keyed by car. The test should then assert that the ExpandableListView ex_list_view has exactly one group, because the SY75C model has one small package.